In the QuickBalance slide-to-setup control, the icon should follow the finger only when the touch began on the icon. Today, a finger that lands elsewhere in the layout and then moves still drags the icon along, and it can even trigger the slide. That makes the control respond to stray swipes. Only gestures that start on the icon should move it or count as a slide.

In the touch handler, an ACTION_DOWN that hits the icon (checked with iconIntersected) cancels the pending hint runnable. It records the horizontal offsets for the icon and the text, and asks the parent not to intercept. Every ACTION_MOVE that gets past the gesture detector and hint check, though, goes into the drag branch with no regard to where the gesture began. A move that follows a DOWN off the icon therefore repositions the icon using whatever offsets are left from an earlier drag, or their initial values. It can also reach the right-boundary "triggered" logic. Nothing ties a MOVE to the DOWN that started its gesture.

I'll keep a per-gesture boolean. It is reset on every ACTION_DOWN before the gesture detector runs, so an early return from a tap or a running hint can't leave it stale. It is set true only in the icon-hit DOWN branch, and the MOVE branch is gated on it. Re-checking iconIntersected on each MOVE isn't an option, because the finger leaves the icon's old bounds as soon as the icon trails it. Later branches for UP or CANCEL still need a look to see whether they should also depend on the flag. Tests should check two things: a DOWN off the icon followed by moves leaves the icon in place and never triggers; a DOWN on the icon still drags it.